The settings helper interface types `autoChangedSettingFlow` through an unclear `e0` import, and each emission carries a whole `NeuronSetting`. It should be a readable `SharedFlow` that emits a string identifying the setting plus its new value, so subscribers don't depend on the model object.

Today `INeuronSettingsHelper` declares `autoChangedSettingFlow` as `e0<Pair<NeuronSetting, Any?>>`. The `e0` name in `kotlinx.coroutines.flow` is unclear. Readers and implementers can't tell what contract the flow has. I'm switching to `SharedFlow`, the public hot-flow interface. It fits a stream of automatic setting changes that several collectors may observe. I'm also changing the first element of the pair from `NeuronSetting` to `String`. That is probably the setting's key or name. With it, collectors can match on an identifier without holding the model.

This breaks every implementation and every collector that reads the `NeuronSetting` from the pair. Each implementer has to expose a `SharedFlow`, probably backed by a `MutableSharedFlow`, and emit the string form of the setting. Collectors that read the `NeuronSetting` from the pair need a look. A test should check that an automatic change emits exactly one pair with the expected string and value.